The placeholder name "Empty Chat" is spelled out twice: once where a new AI chat is created and once in the tab header check. If the two ever drift apart, new chats show "AI: Empty Chat" as their title instead of "AI Assistant". Give the placeholder a single source of truth so they cannot diverge.

Right now registerViewType sets AiChatEntity.NameAttr to the literal "Empty Chat" when it creates a chat. The header block then compares tab.chat.name against a second literal "Empty Chat" to decide between "AI: <name>" and the "AI Assistant" fallback. A comment at the creation site even warns that the two must match. That warning is the whole problem: the link between them exists only as a convention. I'll have both sites reference one named value, EmptyChatName. A shared symbol states the coupling in a form the compiler checks. I'm not going with a flag or a nullable name, because that would change how the entity is stored.

The constant holds the same "Empty Chat" text, so chats already saved under that name keep getting the fallback title. The comment near creation can point at the constant now. It still needs a look whether EmptyChatName already exists somewhere reachable or has to be declared in this file, and whether anything else hard-codes the string. A test should check that a freshly created chat's header reads "AI Assistant" and that a renamed chat reads "AI: <name>".